Several dialogs and popups set their transparent window background with a bare numeric colour, written as 0 in some places and 0x00000000 in others. Readers have to stop and decode it. The codebase should state the intent, a transparent background, in one consistent and readable form everywhere it appears.

In CircleLoadingDialog's window setup, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This strips the window background so only the layout content shows, as the comment next to it says. The same thing happens in DefaultLoadingDialog, in BaseDialogFragment's onCreateView, and in StoryPopupMenu, which spells the value as 0x00000000. All of these evaluate to fully transparent. Nothing is broken at runtime. The problem is that a magic literal hides the intent and the spelling differs from file to file.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color wherever it isn't already imported. That constant is exactly 0, so behaviour stays identical. It is clearer than using a colour resource or adding a shared helper, and it needs no new API. I will also search the project for other ColorDrawable(0) uses so they get the same treatment. No new test is really needed; the existing dialog behaviour should simply still render a transparent background.